The preference store's method names say the opposite of what the methods do. clear() does not erase stored values; it only opens an editor. isDirty() does not query state; it writes the pending changes and drops the editor. AccountManager's account, login and logout code reads as if it wipes all settings and then ignores a status flag. Callers should read as what actually happens, with behaviour unchanged.

Each AccountManager writer wraps its changes in the same bracket. It calls store.clear(), then put or remove calls, then store.isDirty(). That pattern appears in removeAccount, the load path that consumes last-account and records the login count, login(), and logout(). In PreferencesStore, clear() only assigns editor = prefs.edit(), and its own comment says it erases nothing. isDirty() calls editor.commit(), nulls the editor and returns whether the commit succeeded. So the behaviour is correct, but a reader would think removeAccount wipes every stored account. A reader might also "fix" the ignored isDirty() result by deleting it, and then nothing would be saved. I could add comments at each call site instead, but the misleading names would stay on the interface. Renaming the Preferences methods to edit() and commit() fixes this for every caller.

This is a pure rename. The interface, PreferencesStore and its class comment all change together, and every call site in AccountManager switches over. Other implementers or callers of Preferences probably exist and still need a search. Put calls made without an open editor still fail the same way. A test should check three things: values written before commit() survive, a removed account disappears, and edit() leaves unrelated keys intact.